The POI database manager is out of step with the APIs around it. The loader base class, file catalog entries, POI objects, session and the cluster manager now use different names and types, so this class no longer fits them.

Separately, the category catalog is never filled from the POI databases being opened. The waypoint editor's category picker therefore does not reflect the databases actually in use.

I want the manager working against the current APIs, and every opened database's categories available in the catalog. Loading, storing and key search should behave as they do today.

Right now the constructor builds the database path with BaseDumper.resolve and drops the first six characters before opening it through ColumnIndex.open, then wraps the result in a PoiClusterManager. Clustering is turned off only for the default database. Discovery walks a FileCatalog and keeps entries whose getName ends in ".db", skipping the default one. store calls setEnabled(true), while queryItems calls setEnabled(false) and takes a BoundingBox. It delivers only when the session has an account and the object has a non-empty name and a position inside the area. load calls getMapObjects on the layer. Delivered objects receive the manager's readOnly flag through setReadOnly.

The surrounding code has moved. PoiClusterManager now exposes findByKey instead of getMapObjects, and it gains a getStore accessor that returns its PointIndexStore. File entries are read through getBaseName elsewhere in the code too, for example in the legacy importer. POI location is read through getLocation. The base loader's hook is probably now loadArea taking a BoundingBox3, and its enabling switch is setForceLoad. The waypoint editor now expects the category Registry to hold only the categories of opened POI databases, and it allows for the catalog being empty. So the manager has to feed each database's store into the Registry as it opens it.

The plan is to switch the path join to FileUtil.join, open with SqliteDatabase.open, and call Registry.getInstance().load(database.getStore()) right after the cluster manager is built. This is better than filling the registry lazily from the editor, because the catalog is then complete as soon as a database is open. The rest is renaming. updateSchema becomes updateView, still with a CullFilter. The session check uses getPositionEditor. Poi gets its location from getLocation and its flag through setVisible, passing readOnly. I want to confirm that setVisible is really where the read-only meaning now lives, because the comment speaks of a read-only setting. I keep the six-character substring as it is.

For edge cases, the ".db" filter now depends on getBaseName keeping the extension. If it strips it, discovery silently finds nothing, so I need to check that. DEFAULT_DB_NAME is compared against the same value, so the two must agree. Registry.load is called once per manager, including the default database. I should check whether repeated loads append or replace, since the editor's index-based getCategory relies on that ordering. Any other implementers of the old loader hooks will need the same renames.

Tests should cover several things. Opening a non-default database registers its categories, and the picker then resolves a selected index to a label. An empty catalog leaves the POI category untouched. Discovery finds ".db" files and excludes the default. loadArea delivers only named POIs inside a BoundingBox3, and only when a position editor exists. findByKey results carry the manager's flag. store on an invalid cluster still writes nothing.